A thread list's first page can carry banners and sponsored threads, but the app shows neither: the API response is parsed only for its threads and whether another page follows. The first page should show the banners and sponsored threads at the positions the API gives.

Today ThreadListApiRepresentation holds only data and hasMore. Its JSON adapter selects "data" and "pagination" and skips every other name, so list_banners and sponsored_items are dropped before anything can place them. I add listBanners and sponsoredItems to the class, each defaulting to an empty list, because later pages and older responses leave them out and must still parse. The adapter then needs both names in its options, a list adapter for each list, and orEmpty() so an explicit null also gives an empty list. toJson should write both lists so a round trip keeps them. ThreadApiRepresentation also gets a typeId that defaults to 0L when absent. A sponsored item wraps a full thread, so it reuses the existing thread mapping.

Downstream, the remote data store turns each placement into a row with an id and a position. It drops banners whose type it cannot draw, so one unknown type does not fail the whole page. Tests should cover three cases: a first page with both lists parses with their positions intact; a page without the keys, or with nulls, yields empty lists; and a thread without type_id reads as 0.